Several fields on the character class have names that say nothing about what they hold. The HP value sits in `gridX`, the character id in `chainCount`, the PK type in `aggression`, and the main quest index in `energy`. The doc comments on those fields already describe the real meaning, but the names contradict them. Code that reads server packets or drives the auto tasks is hard to follow and easy to get wrong. Rename these fields after what they actually store, so packet parsing and bot logic read plainly. Wire behaviour must not change.

Right now the message handler fills `Char` fields whose names match neither the packet layout nor the doc comments on `Char`. In `readChar` the first int goes into `chainCount` and is then compared against other characters' ids. The three values after the parts go into `gridX`, `maxHealth2` and `aggression`. `readPlayer` continues the pattern. It puts HP, max HP, MP and max MP into `gridX`, `maxHealth2`, `distAccum` and `limit`. It puts the level short into `maxSpeed`, two longs into `deadlineMillis` and `creditTotal`, and money into `paramGamma`. The bag and worn items go into `itemSlots` and `cells`, skills into `cellList`, timed effects into `bodyRegion`, the class type into `bulletPool.type`, the quest index into `energy`, and the quest steps into `sprite`.

The `Char` comments already say what these slots are. They read "HP (0 dead) and its maximum; MP and its maximum", "Level, exp, money", "Bag by index, worn items by body slot", "Learned skills… and timed effects" and "Main quest index and its steps". The problem is purely naming. Because the names conflict with the comments, a reader has to carry a mental lookup table. That is how bugs like comparing `gridX` against a grid coordinate would sneak in.

I'll rename each field to what the comments describe. The mapping is `id`, `hp`, `maxHp`, `mp`, `maxMp`, `level`, `exp`, `expDebt`, `money`, `bag`, `equipment`, `skills`, `effects`, `pkType`, `pkCount`, `classInfo`, `questIndex` and `quest`. `paramAlpha` becomes `tradeMoney`, matching its comment. I considered two lighter options: adding more comments, or wrapping the fields in accessors with good names. Both leave the misleading public fields in place, and other classes already touch these fields directly. A straight rename is the only option that makes every call site honest.

The main thing to get right is that packet reading stays byte-for-byte identical. Each `readInt`, `readShort`, `readByte`, `readLong` and `readUTF` has to stay in the same order with the same width. Only the assignment target changes. Level is still read as a short into an int. The NPC id is still negated from a short, so NPC ids stay negative and distinct from character ids. The partial update that reads a PK byte and then an HP int still only applies when the character is found. Some remaining names in the same code are also unclear, such as `QuestInfo.startTime` holding the quest step and `duration` holding the step array, and the skill sprite's fields. I'm leaving those for a separate pass to keep this change mechanical.

Every user of these fields has to follow. That includes `Char`'s own helpers like `selectOrder`, `findItemById` and `indexOf`, `AutoLeadBot`'s HP, skill, effect and PK-target checks, and `AutoTask`'s stage switch and its comments that mention `energy` and `bulletPool`. Probably a few UI and other bot classes are affected too. The compiler will flag any stragglers, but comments mentioning the old names won't fail the build, so I need a text search as well.

For testing, I'd feed a hand-built byte stream through the handler for the enter-game, character-list and player-info messages. The player-info message is the one that reaches `readPlayer`. Then I'd assert that `hp`, `maxHp`, `mp`, `maxMp`, `level`, `exp`, `expDebt`, `money`, `pkType`, `pkCount`, `classInfo.type` and `questIndex` each carry the value placed at their position. I'd also check that `quest` is null when the step count is zero and sized correctly otherwise, and that NPC ids come out negative. That pins down that the rename didn't shift any field.